If the user leaves the splash screen just as its 3-second timer fires, the app can crash or still open the next screen. Leaving the splash at any point, before the timer or at the moment it fires, should open nothing.

Today's test only covers leaving the splash before the timer fires. It launches and sets up the activity, pauses it, waits 3500 ms, idles the main looper and asserts that nothing was started. The harder case is a pause that lands between the timer firing and its posted runnable running on the main looper. In SplashActivity that runnable calls mDisappearTimer.cancel() straight away. If onPause has already cancelled the timer and dropped it to null, the runnable would probably hit a null there. So the runnable has to return early when mDisappearTimer is null, before it cancels anything or opens the next screen.

I'm widening the existing test rather than adding a separate one, because both cases share the same sleep and idle. A second controller gets set up, stays live through the 3500 ms sleep, and is paused just before the looper is idled. The test then asserts that neither controller started an activity. That pins down the race where the runnable is already queued when the splash is left.